The result handler that receives status codes from the login middle layer switches on bare integers: -1, 0, 10, -9001 and 11. The sender in the Tencent class also posts a bare 11 when a base login string arrives. Nothing ties these numbers to the codes the SDK defines. A reader cannot tell what each branch handles, and a change to a code on either side would fail without any error. Both sides should refer to the SDK's named status codes.

Today, ResultFromMiddleJar.handleMessage switches on nRespcode with literal case labels. For -1 (get token fail), 0 (login exception) and -9001 (network error), it clears the Tencent open key and open ID and reports to ForWardSdkHandler. For 10, it calls Sdk2OpenSns.getInstance().requestLogin() again. For 11, it parses the base login string. Meanwhile, Tencent posts sendEmptyMessage(11) after setting the base login string. Sender and receiver agree only through a shared magic number. Sdk2OpenSns probably already exposes named constants for these codes: ERRO_GET_TOKEN_SECRET_FAIL, ERRO_LOGIN_EXCEPTION, SUCC_GET_OPENSDK_CORE_ENVIRONMENT, ERRO_NETWORK_NOT_CONNECTED and SUCC_GET_BASE_LOGINSTR_SUCCEED. I still need to confirm that each constant equals the literal it replaces.

I'll replace each case label with its Sdk2OpenSns constant and use the same constant in Tencent, which needs a new import of Sdk2OpenSns. Adding a local enum or a second set of constants would only duplicate the SDK's table and could drift from it. Java requires case labels to be compile-time constants, so these fields must be static final primitives. If they aren't, the build breaks. The bodies of every branch stay untouched, including the tencent/tencent2 scoping and the fallback for unknown codes. A useful test would post each named code and check that the same branch runs as before: credentials cleared for the failure codes, requestLogin called for the environment code, and the login string parsed for the base-login code.